When loading products for a chosen subcategory on the transfer choose screen fails, the user is told nothing. The error is only printed to the log, so the screen stays silent or empty. Failures should reach the screen so the user sees that the request went wrong.

Today both fetch paths in TransferChoosePresenter catch any Exception, call printStackTrace, and stop there. The finally block still hides the loading indicator on the main dispatcher. The view interface already has onFailure(msg), and the fragment implements it, but the presenter never calls it. So an error looks the same as a request that is still pending or came back empty. I mean to call view.onFailure from each catch block, switching to Dispatchers.Main with withContext, the same way the finally block already does. I pass e.message and fall back to e.toString() when the message is null, so the view always gets some text.

The fragment side needs matching work. onFailure has to show a Toast. It also has to close the in-flight request, which may fetch a subcategory the user picked while the request was running. When a failed fetch was for a later page, page should step back so the next scroll tries that page again. A test should pin down that a throwing repository leads to exactly one onFailure call on the main thread, and that the indicator is still hidden afterwards.